The referral page's friends' bonus tab has a status filter, but nothing checks it with more than one status selected. The current journey test covers only the potential-bonus listing and the empty own-transactions tab. If the filter keeps just one of several ticked statuses, or drops rows, users see an incomplete bonus list. We need coverage that sets up one friend whose package is delivered (bonus paid out) and one whose package is still in transit, ticks "Dicairkan" and "Diproses" in the filter, applies it, and confirms both rows are listed once the sheet closes.

The existing test in ReferralBonusDetailInviteeViewModelTest opens the profile, taps the "Ajak teman" row and reaches ReferralActivity. It then checks the friends' bonus detail and the own-transactions pager page. It never opens the filter sheet behind lbbFilter. To exercise a two-status filter, I need friends' rows in two different states. Rina's package has to reach delivery so her bonus counts as paid out, and Tono's should stay in transit. Moving a shipment forward needs its identifier, but Friends.join currently returns nothing. I'm changing it to return the pickup's group_id when ships is true and null otherwise. Callers that ignore the result keep working.

For the delivery I loop on server.advance with the group id until it reports "POD". I cap the loop at 30 steps so a server that never reaches that state can't hang the test. After the cap the later assertion fails with a message instead. The page setup uses the same ProfileSteps path and the same wait for txtCopy inside flFragmentYourFriend as the existing test. Tapping txtCopy then brings up the friends' bonus list, and I wait until exactly two txtStatus rows are present. Only after that do I start filtering, so I know the filter is narrowing a list that really has both rows.

For the sheet I'm reusing the helpers in the payment package's Screens rather than writing new lookup code here. The points-page test uses these the same way. Screens.awaitShown finds a visible lbbFilter that is inside the window, and Screens.dialog fetches the sheet by its "FILTER_DIALOG_KEY" tag. For each status label I find its text node, go to its parent and tap the cbFilterItem checkbox there. I do it that way because it doesn't depend on item positions, which could change order. Then I tap btnApply.

The assertion waits until the sheet is no longer showing and the sorted txtStatus texts equal exactly "Dicairkan" and "Diproses". That checks both rows are present, nothing else appears, and neither is lost or duplicated. Finally I wait again for lbbFilter to be visible, so the page is confirmed usable after the sheet closes and the filter control is still reachable. The class doc comment gets one sentence describing this case. I'm assuming the server marks a delivered package's bonus as "Dicairkan" and an undelivered one as "Diproses". If that mapping is different, the test will say so.